The settings store exposes its three switches as getFlagOne/Two/Three, and the score panel's toggle is just `enabled`. Nobody can tell which flag means vibration, sound or hints without reading comments or record indices. The accessors should carry names that say what they control.

Right now SettingsStore has getFlagOne/setFlagOne for record 1, FlagTwo for record 2 and FlagThree for record 3. The callers show what each record means. SoundPlayer.vibrate checks flag one, playSound mutes on flag two, and setFlagThree drives ScorePanel.enabled, which gates showText and showBottomText. SettingsList needs a comment just to map its rows (sound, vibra, hints) onto flags two, one and three. That crossed ordering is easy to get wrong. I want to rename the methods to getVibra/getSound/getHints and their setters, and rename ScorePanel.enabled to hintsEnabled. The record indices and read/write logic stay untouched, so stored data keeps the same meaning.

This is a pure rename, so every caller has to move together: GameMIDlet.applySetting, SettingsList, SoundPlayer, ScorePanel, and the MenuFlowTest and RulesTest checks. In RulesTest, the test should still pin down three things. All three settings start on. Turning vibra off leaves sound and hints on. Turning hints off also clears ScorePanel.hintsEnabled. The test then restores vibra and hints to on.